Report statuses and amounts currently live in SQL mirror tables as well as on the entities, so readers must overlay the mirror values and tests must inspect raw table updates. The entity should be the single source of truth, and tests should assert on stored entity fields.

Today the zero-report submit test reads the first "updated" row of t_fpm_report through JobTestSupport.sql, then checks its id and the "after" value of fzeroreport. That only works because a mirror table is written alongside the entity. The repositories overlay those values too: ReportNewRepository calls ReportDataMirror, and SumPlanRepository both writes to and reads from it. Two stores can drift apart, and the tests end up tied to column names rather than to behaviour. Once the mirror is dropped, the zero flag has to end up on fpm_report itself.

So the test should assert that stored(40104L).getBoolean("zeroreport") is true, next to the existing billstatus and empty maindimentry checks. After that the sql helper and the JSONObject import have no use. The other tests move the same way: the delete-service counts go through stored(40050L), and the inner-trade match status goes through updated("fpm_innertrade") with the field named matchsts. The sql helper itself can then be deleted.